In ShareWebUtil, the calls to ShareWeChat.shareWeb and ShareQQ.shareVideo pass the share destination as bare integers. WeChat chat is 0 and Moments is 1. QQ message is 2 and Qzone is 1. A reader cannot tell which target each call hits without opening the share classes, and the comments have to spell the numbers out. The same 1 means different targets for WeChat and QQ, which makes copy-paste mistakes easy. Each call should state its destination by name, with the same behaviour and with comments that match.

ShareWebUtil currently has four share paths. shareWebToWeChat and shareWebToFriendsGroup subscribe to a ShareVideoBean and call mShareWeChat.shareWeb with scene 0 and 1 respectively. If the description is empty, both fall back to the title. shareWebToQQ calls shareQQ.shareVideo with 2 and also falls back to the title. shareWebToQzone passes 1 and hands des over as given, even when it is empty. The only thing that separates the WeChat pair from each other is a literal, and the QQ pair differ only in a literal and in how an empty des is handled. The comments exist mainly to decode those literals.

The cause of the confusion is that 1 means Moments for WeChat but Qzone for QQ. Nothing at the call site ties a number to its channel. I want to use the named scene constants on each share class: ShareWeChat.Type.WE_CHAT and FRIENDS_GROUP, and ShareQQ.Type.QQ_MESSAGE and QZONE. Qualifying them with the owning class makes a cross-channel mix-up visible on sight. I could add local constants in ShareWebUtil, but that would duplicate the mapping in every util class. ShareVideoUtil is being converted the same way, so keeping the names on ShareWeChat and ShareQQ gives one source of truth.

The risk is that a constant's value might not equal the literal it replaces. Before relying on this I still need to check the Type definitions. WE_CHAT must equal 0, FRIENDS_GROUP 1, QQ_MESSAGE 2 and QZONE 1. I also need to check whether Type is a set of int constants or an enum. If it is an enum, the signatures of shareWeb and shareVideo have to accept it, and every other caller would need updating too. I am leaving the differing empty-des handling between QQ and Qzone exactly as it is, because this change is about naming only. The comments get reworded to use the constant names instead of numbers.

A test should check that each of the four entry points reaches the share class with the expected scene. WeChat should get WE_CHAT, friends group FRIENDS_GROUP, QQ QQ_MESSAGE and Qzone QZONE. It should also check that the values underneath still match the old integers, so the SDK receives the same scene as before.